When an issue is loaded through the delivery-queue "get-issues" reply, the resulting issue data has no title. The XML request path always includes the publication's title. As a result, screens that reload the issue, such as the order confirmation, show "null" where the title belongs. The delivery-queue reply should yield the same title as the XML path, or an empty string when the publication is unknown.

IssuesResponseMapper walks the children of the reply's root. For the "issue" element it copies all attributes into issueData. For "external-service" it stores the response attribute, and it handles products and bundles separately. Nothing puts an "issue-title" entry into the map. Anything downstream that reads the title therefore gets null and renders it as text. The XML request path attaches the publication's title itself, so this reply drifts from that path exactly here. The class comment already promises to read the reply "the way the XML request path does", and it should also list the title among what makes the issue data.

Right after copying the issue attributes, I look up the publication by the element's "cid" attribute through ServiceLocator's newspaper provider using findPublication. I store its title under "issue-title". To match the XML path, I fall back to an empty string when no publication is found, rather than leaving the entry out or storing null. I probably need to check how findPublication behaves when "cid" itself is missing, because that null key goes straight into the lookup. The order test should pin this down: after the confirmation dialog reloads the issue, none of its visible texts contain "null".